A server session can only take a metadata function that always yields real dataset metadata, even though updating a dataset entry already reports its result as possibly empty. Callers should be able to supply a metadata function that may legitimately report "no metadata" for a crate, and that outcome should pass through to them unchanged.

Today the metadata function given to `ServerSession` returns `Result<DatasetMetadata>`, while `updateDatasetEntry` returns `Result<DatasetMetadata?>`. The entry update looks up the crate with `core.findById(entry.metadata)`. A failed lookup becomes a `Failure` carrying the same exception. A missing crate becomes `Success(null)`. A found crate is handed to the metadata function. So "no metadata" can only come from a missing crate, never from the decoder. I widen the function's type to `Result<DatasetMetadata?>` so a decoder can say there is nothing to report. Sessions built with a lambda, such as one that always fails because no decryption is wanted, keep working.

With the nullable result I also restructure `updateDatasetEntry`. Instead of a `when` expression whose branches must unify into one result type, it returns the `Failure` early and then casts to `Success`. That keeps the types explicit and behaves the same way. Other implementers of the metadata function probably need their signatures checked. A test should pin down three cases: a failing lookup returns `Failure` with the original exception, a missing crate returns `Success(null)`, and a metadata `Failure` or null `Success` is passed through unchanged.